The dialog unit tests have one case that crams two unrelated dialogs, the pay dialog and the first-open privacy dialog, into a single test. It checks the privacy links by hard-coded character positions in the dialog text, so any wording change breaks it even when the dialog still works. It also repeats checks that screen-level tests probably already make. I want this case dropped so the dialog tests cover only the remaining dialogs. Unused imports in this and the neighbouring test files should go too, and the remaining tests must pass unchanged.

Today DialogsTest ends with payAndFirstOpenDialogsReachTheirListeners. It shows a PayDialog and clicks tv_pay and tv_cancel. It then shows a FirstOpenDialog, idles the main looper and clicks tv_agree and tv_refuse. For tv_1 and tv_2 it slices the text at fixed offsets (56 to 66 and 67 to 77, then 9 to 19 and 20 to 30). It asserts each slice is wrapped in 《 and 》, expects exactly one ClickableSpan inside it and fires that span. Finally it compares the whole list of recorded calls.

The weak part is those offsets. They depend on the exact copy in the string resources, not on how the dialog behaves, so a copy edit breaks the test for no real reason. Pay dialog behaviour is probably already exercised through the member screen: MemberTest imports PayDialog and ShadowDialog and has a flow where cancelling WeChat pay reopens the dialog. Whether FirstOpenDialog's links are covered anywhere else still needs a look before I rely on that. I could keep the test and find the 《…》 ranges by searching the text, but the case would still mix two dialogs and duplicate flow-level coverage. Removing it keeps this file focused on AddGroupDialog and BindDialog.

Once the test is gone, several imports in this file lose their last user: Looper, Spanned, ClickableSpan, shadowOf, FirstOpenDialog and PayDialog. I remove them so the file compiles cleanly without warnings. I also need to make sure the closing brace of the preceding test still closes it properly, so the class structure holds. The neighbouring test files are being tidied in the same pass, where fail, Duration and similar imports are no longer used, and I keep that consistent.

The remaining tests should pass unchanged. The bind dialog test still records its clicks in order and asserts that calls equals merge then cancel. Nothing else in the file depends on the removed test's state. The shared calls list is reset per test instance, so dropping a test cannot shift another test's expected list.